When the app fetches H5 resource info, it wipes the existing local "h5Res" folder right away, on a background thread, before any new package is downloaded or checked. If the download fails, the MD5 check fails, or the wipe overlaps the unzip, users end up with missing or broken web resources. Existing resources should stay in place until a valid package is actually about to be installed.

Right now the `success` callback starts a new Thread that runs `BitmapSaver.clearDirectory(descFile)` immediately, before the MD5 and version values are even read. That clear is unconditional and races with everything that follows. If the download or the MD5 comparison fails, the old resources are already gone. If the unzip starts while the background clear is still running, freshly extracted files can be deleted. Because the clear is fired off and never joined, nothing orders it against `ZipUtils.unzip`.

I'll drop the eager thread and clear the directory synchronously just before each `ZipUtils.unzip(srcFile, descFile)` call. That covers the branch where the package MD5 matches and the branch where no MD5 check is needed. The mismatch path then leaves the existing files alone. `clearDirectory` may remove the folder itself, so I'll call `descFile.mkdirs()` afterwards so unzip has a target. These calls probably already run off the main thread alongside the unzip, but that is worth confirming. A test should show that a failed MD5 check keeps old files and a successful one replaces them completely.